When the ready-message test fails because the result dialog's text is wrong, it reports only a wait timeout, not the actual text. The test should wait for the print's result dialog to appear, then assert on its content so a mismatch shows the real text.

Right now the test in ReadyMessageTest packs everything into one TestHost.waitFor condition. The latest dialog must be a MaterialDialog, its content view must be non-null, and its text must equal "Printer 2: Success". If the printer reports something else, the wait just times out, and the failure never says what the dialog actually showed. Besides that, the same content check runs on every poll, cast and all, which makes the condition hard to read.

I'll cut the wait down to ShadowDialog.getLatestDialog() being a MaterialDialog. Then an assertEquals on the content view's text will show the actual string when it fails. A comment will say that the print's progress dialog gives way to its result. One thing needs a check. If the progress dialog is probably also a MaterialDialog, the wait could stop on it too early, so I need to confirm the progress dialog is a different type. The content view also stops being null-guarded, and an NPE there would still be a clear failure. I'll also add a blank line after the static import.